Several things on the post detail screen misbehave. Tapping delete on a comment makes its row vanish before the confirmation dialog is even answered, so cancelling leaves the list wrong. After a delete is confirmed, the refreshed list can come back wrong because paging isn't restarted from the first page. When someone likes a post, the like is recorded with the post author's id and name instead of the current user's. A control that should be visible when the delete-topic button is hidden is hidden too. The report dialog can also remember a reason picked in an earlier session.

In the comment adapter's onDelete callback, the first thing that runs is recycPl.removeView(view), before the AlertDialog is built. So the row disappears even if the user taps 取消, and the RecyclerView's own state no longer matches commentList. The adapter notifications already run in the confirm path after a successful delete, so the manual removeView is both early and redundant. I'll drop it and let the adapter handle removal only once the server confirms.

After a successful delete the code calls requestPostInfo(topicId) directly, and the comment beside it says this clears the list and refetches from commentPage. Refetching from the current commentPage is the problem: after a user has scrolled, the page index is probably past the first page, so the rebuilt list would start in the wrong place. resetComments() already exists and does the right thing. It sets commentPage to 0, clears commentList and then calls requestPostInfo. I'll call that instead and update the comment. resetComments clears the backing list without telling the adapter, though, which can leave the RecyclerView holding stale positions until new data arrives. I'll add notifyDataSetChanged() there, which benefits every caller of resetComments, not just delete.

likePost builds the liker's identity from data.userId and data.userName, and those belong to the post. It should use the logged-in user: Settings.get().userTel() for the id and the nickname from the UserModel in Settings.get().userInfo(). A nickname can be null rather than empty, so the fallback to "会员" plus the last four digits needs a null check too. That fallback still assumes userId has at least four characters, which I'll keep as it is. Separately, in the branch where deleteTopic is hidden, rlWhitePot is also set to GONE. It should be VISIBLE so those viewers keep that control, which probably opens the report flow.

For reporting, reportReasonChosen is cleared on cancel but not after a completed submission. Reopening the dialog could then let btn_report submit with no fresh choice. Resetting it at the start of showReportDialog covers every path, and I'll reword the comment at btn_report to match. Tests should check four things: cancelling the delete dialog leaves the list unchanged; a confirmed delete rebuilds the list from page 0; a like carries the current user's id and name, including the fallback when the nickname is null; and a freshly opened report dialog ignores submit until a reason is picked.